BiRepository's constructor is being reworked, and existing repositories must keep building against it. The map-search repository should still pass its zoom-dependent API call into the right constructor parameter, so map house lookups keep working unchanged.

Today MapRepository builds findHouseMapRepository by handing BiRepository a trailing lambda. The lambda picks the service call from zoomLevel: 2 queries plates, 3 queries estates, and anything else, including the default 1, queries areas. A trailing lambda binds to the constructor's last parameter. The API-call parameter is probably no longer last, since other call sites are moving from `block =` to `apiCallFun =`. If so, the lambda would land on the wrong parameter or fail to compile. I'll pass it as the first positional argument inside parentheses. That matches how LoginRepository and MobilePhoneLoginRepository write it. A named `apiCallFun =` argument, as MapAroundRepository and DetailRepository use, would also work.

The body of the lambda stays exactly as it is, so the zoom branching does not change. Every other BiRepository call site that uses a trailing lambda or `block =` still needs checking and updating. A test should check that zoomLevel 2, 3 and 1 (or any other value) each reach the plate, estate and area calls respectively.